The search page's data methods have misleading names. `fetchDeviceList` actually loads the characters list, and `fetchLuxuryList` loads hot-keyword videos. Rename them in the search API, its implementation and its callers so they say what they return. Readers are misled today.

The view model builds the characters state by calling `searchRepository.fetchDeviceList("AndroidTV")`, and that flow emits `CharacterData`. It builds the videos state by calling `searchRepository.fetchLuxuryList` with the device type, `dmsId` and the account code from `AppUtils.getAccountCodeAlt()`. The `SearchApi` doc already describes the interface as keyword search, the characters list and hot-keyword recommendations. So the names "device list" and "luxury list" describe neither the data nor the purpose.

I'm doing a pure rename to `fetchCharacterData` and `fetchHotKeywordVideos` across `SearchApi`, `SearchSource` and the view model. Signatures, parameters such as `luxuryService`, and the caching and `asResource` handling stay untouched, so behaviour shouldn't change. The repository layer between the view model and the source probably needs the same rename. Any fakes or mocks of `SearchApi` in tests also need a look. A compile plus the existing view model tests for both UI states should be enough to confirm nothing shifted.